The sport screen's permission helper covers location but has nothing for two other needs of the workout flow. Starting a map-based run with GPS off gives no feedback, so the user should get a toast explaining that GPS must be on. The screen also needs a way to check for, and ask for, permission to place phone calls before it tries to dial.

SportPermissionHelper already wraps location permission requests. It also returns the intent for the location source settings screen, and it forwards results through OnPermissionResultListener. Nothing here tells the caller whether GPS itself is switched on, and nothing covers CALL_PHONE. I'll add a checkGps method. It asks PermissionUtils.isGpsEnabled with the activity, shows the existing open_gps_with_map string through ToastUtil when GPS is off, and returns the flag so the caller decides whether to continue. Putting the toast in the helper keeps every caller's message the same, so the activity doesn't repeat it.

For calls, hasCallPhonePermission uses ContextCompat.checkSelfPermission against PERMISSION_GRANTED. requestCallPhonePermission asks only when that check fails, with request code 10062. I still need to confirm 10062 doesn't clash with the other request codes in this class. I also need to look at how onRequestPermissionsResult routes it, because the listener may not know about this code yet. CALL_PHONE probably also has to be declared in the manifest. A test should cover three things: the toast appears only when GPS is disabled, the GPS method's return value matches the GPS state, and no request is made once the permission is already granted.